Runtime-permission and scanner-selection checks across the app compare Build.VERSION.SDK_INT against the bare number 22. Readers have to remember that 22 means Lollipop MR1 and that the real cutoff is API 23. The checks should read as named Android versions so the intent is obvious. Behavior must stay exactly the same.

In InstallerListDetailsMachineryActivity's onClick, the ivCamera case asks for CAMERA and WRITE_EXTERNAL_STORAGE only when SDK_INT is above 22 and either one is missing. Otherwise it opens the camera path. Many other screens use the same literal 22 to decide whether to call verifyLocationPermissions or verifyCameraPermission. Several also use it to choose between launching ScannerActivity2 and the legacy MainActivity scanner. The number carries meaning that only the comments explain. I'll replace it with Build.VERSION_CODES.LOLLIPOP_MR1 and keep the strict greater-than. Switching to >= M would mean the same thing, but that flips the operator at every site and makes a slip more likely, so I'm leaving every comparison alone.

Since the constant's value is 22, every branch stays the same on API 22 and on API 23. ServiceJobCard_NewActivity uses fully qualified android.os.Build, so I'll write the qualified constant there. Other files with the same pattern probably need the same edit and still need a look. No behavior changes, so existing tests should pass as they are.